The view lookups across the app's activities and fragments still cast every findViewById result to its widget type, such as EditText or Button. These casts are redundant clutter, and lint probably flags them as unnecessary. The add-user dialog is one of many places with them. I want those lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get bound and the same listeners are attached.

In onCreateView the add-user dialog inflates fragment_add_user and binds seven EditText fields: name, email, password, credit, cost, phone and code. Later it binds three Buttons, for the code generator, accept and cancel, and sets itself as their click listener. Each lookup has an explicit cast on findViewById. With a recent SDK, findViewById is generic and the return type is inferred from the assignment target, so these casts do nothing. Because the targets are already typed fields or typed locals, I can just drop the casts and leave the declarations as they are. Dropping the casts is better than changing the field types or switching to view binding, since both of those would touch much more code for no gain.

The same cleanup applies to the other fragments and to UserActivity, including lookups done on an AlertDialog. Where a widget import such as EditText is no longer used after the casts go, I remove it. That needs checking file by file, because some files still use the type elsewhere. I should also check that the compile SDK and support library really give the generic signature, or the build will fail. The risk is low: if an ID pointed at a different widget type, it would fail at the same place at runtime as the cast does now. There is no logic to test. A build with a lint check, plus opening the dialog in add and edit modes, should confirm nothing regressed.